On the credit repayment screen, the card number, CVV2 and expiry date travel in the URL query string. The screen sends them as a GET. Replies also go to the wrong handler when two requests overlap. Every request shares one params map, and the reply handler reads the "tag" in that map to decide what the reply means. So a later request overwrites the tag, and an earlier reply gets parsed as the wrong task. The error toasts can then name the wrong task too. These requests should go as POST, and each reply should be handled and reported under the task that sent it.

Right now rePay3HttpRequest rebuilds the shared field params for every task except 209. It puts "url" and "tag" into it and calls OkHttpClientManager.getAsyn. When the reply comes back, onResponse switches on Integer.valueOf(params.get("tag")), and onError plus the parse-failure catch print params.get("tag") in their toasts. The callback runs after the request returns. By then another request may have rebuilt or changed params, for example a 108 card list fetch or a 208 token check fired while a 107 pay is still outstanding. The reply for 107 would then be parsed as whatever task the map now names.

The fix is to dispatch on what the sender knew when it sent. taskId is already a final parameter, so the anonymous callback can capture it. I'll switch on taskId and use it in both toasts and in the response log line. I could snapshot params into a local copy instead, but the tag only exists to carry the task number, which taskId already is. The one caveat is 209. It reuses the existing map, and any "tag" it holds is no longer read for dispatch, so nothing depends on it.

For transport I'll move to OkHttpClientManager.postAsyn with the same url, params and callback arguments. That puts the form fields, including CVV2 and expiry, in the body instead of the URL. I still need to check that the server endpoints for 107, 108, 208 and 209 accept POST. The doc comments on params and on the method need to say that replies are handled per task and that the call is a POST. FragmentMe has the same tag pattern and needs the same treatment: make taskId final and switch on it.

A test should hold one request with an interceptor, fire a second task, and then release the first. It should check that the first reply is handled as its own task, for example by the toast or state that 107 produces rather than 108's. It should also check that the outgoing request is a POST with the sensitive fields absent from the URL. Finally, going offline should produce a network-error toast naming the sending task.